The design-system token objects don't follow one naming convention. FridayDimens exposes its values in PascalCase (TouchTargetMin, RowRadius, PillHeight and so on). Meanwhile, FridaySpacing is read in lowerCamel (FridaySpacing.l, .s, .xxl) by the dimension object itself, and some call sites still read FridaySpacing.S or FridayTheme.Palette. I want all token properties named in lowerCamel, as Kotlin property names normally are, so every reader sees one style. Every caller across the UI code should be updated and should build against the new names. No visual value should change.

FridayDimens is a plain object of Dp vals that holds the touch floor, button and pill sizes, day-arc row geometry, event and to-do marks, segmented-control metrics, list-row sizes and the usage bar. Every property is named in PascalCase. Several are derived rather than literal. ButtonHeight and ListRowMinHeight point at TouchTargetMin. PillPaddingX, RowGap, SegmentHeight, SegmentPaddingX, SegmentedPadding and ListRowGap come from the FridaySpacing scale, which this file already reads through lowerCamel members (l, s, xs, m, xxl). So the object mixes two conventions: its own members are PascalCase while the spacing members it reads are lowerCamel.

The fix is a pure rename to lowerCamel across the object: touchTargetMin, buttonHeight, rowRadius, pulseDot and the rest. I keep every value and every derivation exactly as it is. buttonHeight and listRowMinHeight still alias touchTargetMin, so the documented coupling still holds: raising the floor raises the standard button. I update the KDoc that names the floor by identifier too, so it doesn't point at a name that no longer exists. I could add deprecated PascalCase aliases to ease migration. These are internal design tokens with a bounded set of callers, though, and aliases would leave the mixed style in place. A clean rename is better.

The callers need to move with it, and so do some neighbouring token reads. In the row code, the highlight modifier reads rowRadius on each draw, CalendarRow uses rowHeight, rowPaddingX and rowGap, defaultTimeColumn scales timeColumnWidth by fontScale, and PulseDot sizes from pulseDot. Their KDoc mentions of FridayDimens.RowRadius and TimeColumnWidth also change. The same rows read FridaySpacing.S, which becomes .s. In the controls file, checkSize, segmentedPadding, segmentHeight and segmentPaddingX change, and the check-ring width becomes checkRing. Colour mixing in that file moves from the mixColors extension-call form to a plain mixColors(a, b, fraction) call, and a getValue import is added. In the button file I switch to FridayTheme.palette, actionsMaxWidth, pillHeight and pillPaddingX, and LinkPaddingY reads FridaySpacing.s. I still need to grep the remaining modules for any other PascalCase FridayDimens reference, including previews and tests.

Since nothing should look different, the checks are mostly compile-level. A small unit test should pin the derived relationships: buttonHeight and listRowMinHeight equal touchTargetMin, and pillPaddingX, rowGap and the segment values equal their FridaySpacing sources. That way a later edit can't silently break the aliasing. Any existing screenshot tests for the rows, pill and segmented control should come out pixel-identical.